Every screen that builds its Dagger component casts `SportTeacherApp.appComponent` to that screen's `*ComponentDeps` interface. If the app component stops implementing one of those interfaces, the mistake only shows up as a ClassCastException when that screen opens. The wiring should be checked by the compiler instead, so breakages appear at build time.

Today each fragment and dialog passes `SportTeacherApp.appComponent as SomeComponentDeps` into its screen component builder. This holds for `EditTestSessionFiltersComponentDeps` here, and for Login, WebViewLogin, Journals, Competition, TrainingExercise, EsiaUserContext and others. The KDoc on `component` even warns that the cast throws if the app component lacks the interface. The cast is needed only because `appComponent` is typed more loosely than the deps interfaces. The fix is probably to have the app component type extend every deps interface and to type `appComponent` as that, so the compiler checks the relationship. Keeping the casts and adding runtime checks would only move the crash around.

Once that holds, every call site can pass `SportTeacherApp.appComponent` directly. The now-unused `*ComponentDeps` imports go, and the KDoc loses its warning about the cast. The same cleanup applies across the other fragments and to the `profileRepository()` helper in NotificationsAndProfileTest, which can call `getProfileRepository()` directly. Compilation is the real test. Existing screen and instrumentation tests should still build their components across configuration changes, because `nonConfigurationInstance` is not touched.